SNS type checks are spread across many fragments and activities as bare numbers, 256 for feeds and 257 for news. This is easy to mistype and hard to read. Every such comparison should refer to one shared named definition of the feed and news types, with no change in behaviour.

In this fragment's update handler I read the type from updateItem.getSNSBase().getSNSType(). When it is 257 I cast both the stored base and the incoming snsBase to SNSNews and copy the likes count, the liked flag and the comments count. When it is 256 I do the same with SNSFeed. The same literals recur in UserProfileActivity, the event and channel list fragments, the topic hot and latest tabs, MyCoCreationFragment and FFServiceFragment. A wrong number there would lead to a failed cast or a silently skipped update. I'll reference SNSBase.TYPE_NEWS and SNSBase.TYPE_FEED, which belong on the base class that every item already exposes, instead of a per-file constant or an enum. An enum would force getSNSType and loadSNS signatures to change.

The values must stay 257 and 256 exactly, because they still come from getSNSType() and are passed as loadSNS's int. Files that don't already import SNSBase need the import, as FFServiceFragment does. Types other than these two keep falling through as before. A test should pin TYPE_FEED to 256 and TYPE_NEWS to 257, and should check that updating a news item and a feed item copies the counts.